The profile screen has three problems. When photo-library access must be granted before cropping, the chosen image is stored in the same field that holds the profile photo URI, so the existing photo reference gets overwritten. When a profile update is saved, the toolbar drops its pending-change state at once, so a failed save looks as if it worked and Save disappears. The sharing-notification poller keeps running forever if the screen leaves its activity. Fix all three, and make the same timer fix on the account screen.

Today the result handler for request 200 checks whether the picked image needs read permission. If it does, it stores the URI in photoUri, and onRequestPermissionsResult for 201 later crops whatever photoUri holds. But photoUri is the fragment's general photo URI, so this overwrites it as a side effect of a permission prompt. I'll add a separate field, pendingCropUri, just for the URI waiting on permission, and have the 201 branch read only that field. The rule for resuming stays the same: the URI must be non-null, grantResults must be non-empty, and the first result must be granted; otherwise the cancel toast shows. The other places that read photoUri probably deserve a quick look to confirm none of them relied on this overwrite.

In the update path, resetMenuState() runs right after hideKeyboard(), before the server has replied. So a failed update leaves the toolbar looking clean. I'll move the call into the callback branch that handles the completed update, after the dialog is dismissed, so a failure leaves Save visible with the change still pending. The call sits outside the isAdded() guard. resetMenuState probably needs a look to confirm it does no harm if the reply arrives after the fragment has left its activity.

showSharingNotification polls every 500 ms, starting after 500 ms. Whenever isAdded() is false it just returns, so a fragment that is gone for good leaves a timer thread running forever. I'll cancel the timer when the fragment is not added and getActivity() is null, since a fragment that has left its activity is never added again. While isAdded() is false but an activity is still attached, it keeps polling. I could instead keep the timer in a field and cancel it in onDetach, but that means new lifecycle plumbing, and the check inside run() keeps the fix local. One edge case: if this is ever called before the first attach, getActivity() is also null, and the timer would stop early. Callers probably only run while the fragment is attached, but I want to confirm that. AccountFragment's scheduleSharingReminder has the same loop, so it gets the same else-branch and an updated doc comment.

Tests should cover four things. First, granting the permission crops the parked URI and leaves photoUri unchanged. Second, denying the permission, or getting an empty result, shows the toast and does not crop. Third, a failed update keeps Save shown, while a successful one resets the menu. Fourth, after the fragment is detached, both timers cancel themselves and post no notification.